The help button on the barrage-notification rule screen launches the docs page by building a view intent inline. This repeats the pattern used elsewhere for opening links. Opening a documentation link should go through the app's shared way of opening URLs, so help links behave the same across screens.

Right now the help IconButton in RuleBarrageScaffold's actions calls context.startActivity with an ACTION_VIEW Intent wrapping Uri.parse of the tutorial URL. That is the only reason the file imports Intent and Uri. The same inline intent construction is probably repeated in other rule scaffolds. Any handling of a failed launch, such as no browser being available, would have to be copied into each one. I'll switch the call to openUrl(context, url) and drop the two imports that are then unused. The URL string stays exactly as it is.

I'll treat openUrl as an existing shared helper. I still need to confirm that it exists, where it lives, and whether this file needs an import for it. I also need to check what it does when nothing can handle the URL. Sibling scaffolds with the same inline pattern likely need the same switch. A test should check that tapping the help icon results in a view request for exactly this docs URL.